The pointer handler's public fields and constructor parameters have confusing names. The coroutine scope is called `me`, and the interaction emitter is called `pagerActionHandler`, even though it is a generic `InteractionEmitter` and has nothing to do with a pager. Readers misread what these captured values are. The names should describe what the values actually are, and behaviour must not change.

Right now `PointerScopeHandler` keeps four public final fields: a `CoroutineScope` named `me`, the dragged-item state, an `InteractionEmitter` named `pagerActionHandler`, and the box-size state. Each call to `invoke` builds a new `DragGestureBlock` from the scope, the dragged item and the emitter, plus a `BoxSizeUpdater`. The names `me` and `pagerActionHandler` don't match their types or their roles. `me` reads like a self-reference, and the emitter name points to a pager. I'll rename them to `scope` and `interactions`, in the fields, the constructor parameters, the assignments and the arguments passed to `DragGestureBlock`. A local alias or a comment would leave the public names misleading, and renaming in place is simpler.

These fields are public, so any code that reads `handler.me` or `handler.pagerActionHandler` would stop compiling. I still need to search the project for such accesses. I expect none, since nothing else is meant to change. The constructor's parameter order and types stay the same, so existing callers that pass values by position still work. There's no change in behaviour to test. A compile check and the existing drag tests should be enough to confirm that the same values still reach `DragGestureBlock`.